The asInterface helpers in the nearby UWB binder stubs store the queried interface in a local named queryLocalInterface, which repeats the method name and reads awkwardly. The stubs should use a short, consistent local name so the pattern is easier to read and keep uniform across listeners.

Right now the static helper in RangingCapabilitiesResultListenerStub returns null for a null binder. Otherwise it calls queryLocalInterface with the IRangingCapabilitiesResultListener descriptor and keeps the result in a variable that is also named queryLocalInterface. If that result is a RangingCapabilitiesResultListener, it casts and returns it. If not, it wraps the binder in a RangingCapabilitiesResultListenerProxy. Nothing is broken. The issue is that a variable sharing its name with the method it came from makes the check and the cast harder to scan.

I'll rename the variable to local and leave everything else alone: the descriptor string, the instanceof check, and the proxy fallback. The same pattern exists in RangingSessionCallbackStub and UwbChipIdsResultListenerStub, so I'll rename those too and keep all three stubs consistent. The null-binder branch doesn't change. Behaviour is identical, so the only test worth keeping is the existing one: a local implementation comes back as itself, a remote binder gets wrapped in the proxy, and null gives null.